In the Article list, when the server returns a failure or there is no network, the loading indicator keeps spinning and the pull-to-refresh header or footer never finishes. The user is stuck. A failed load should end the refresh and release the loading state. A failed "load more" should let the same page be requested again next time.

The two background tasks in Article only post to mHandlerLv on success. The header task posts what=1 after parsing and clears task. The load-more task probably posts what=2 once it has rows. Nothing happens on the failure path. The base thread class probably calls handleData(int code) on a failed reply or missing network, but neither task overrides it, so the refresh views never complete.

I'll override handleData in both tasks. It reuses the existing handler messages so completion runs through the same code path as success. The header task stops loading and sends what=1. The load-more task decrements page before sending what=2, because page was probably bumped before the request. Without that, the failed page would be skipped on retry. I'll confirm the increment site and the base class's failure contract. SpecialColumn, CoachSpecialColumn and another list screen get the same treatment. A test should simulate a failed request and check that both refresh views complete, that loading stops, and that page returns to its prior value.